The details fragment class in app.ui goes by the long name MediaDetailsFragment. It should be called DetailsFragment instead, and every screen and callback that holds or builds one should use that name. This keeps the naming consistent, and the project has to keep compiling after the rename.

In this activity the class is imported from app.ui as MediaDetailsFragment, and the public detailsFragment field is declared with that type. The same type appears in many other places. The movie and series activities, the classic Leanback row fragments and several Retrofit callbacks all hold it, and they build it with new MediaDetailsFragment(selected item), though one series callback builds it whether or not the reply was parsed. A plain rename works here, because the constructor, which takes the selected movie or series, and the field name detailsFragment both stay the same. No adapter or alias class is needed.

In this file I only need to change the import and the field type. The callbacks that assign to formalmoviesm3u1.detailsFragment and similar fields must be switched to the new type at the same time, or the code will not compile. The class file in app.ui also has to be renamed, and I still need to check its layout and manifest references. Nothing changes at runtime, so the test that matters is a clean build, plus checking that opening details still shows the fragment.